The `orderIs` method in `OrderListInfo` maps an order status code (such as "M", "CM", "W", "O", "RX" or "CMX") to group 1, 2 or 3, and returns 0 for an unknown code. Its parameter is named `iSide`, which suggests it takes the buy/sell side of an order rather than its status. That misleads anyone reading or calling it and invites passing the wrong field. The parameter name should say that it receives a status code, and the method should behave exactly as it does now.

`orderIs` takes one string and checks it with `equalsIgnoreCase` against three fixed sets of codes. "M", "CM", "MC" and "CMC" return 1. "W", "O" and "CO" return 2. "R", "RC", "RX", "X", "CX", "MX" and "CMX" return 3. Anything else returns 0. The comment above the method already calls the input "an order status code", but the parameter is `iSide`. "Side" in order handling usually means buy or sell, so the name contradicts both the comment and the values being compared. That mismatch is the whole problem: the logic is fine and the name is misleading.

The fix is to rename the parameter to `iStatus`. I keep the `i` prefix so it fits the existing naming, and I update every comparison in the method body to use the new name. The inline comment mentions the parameter by name when it says a null argument throws NullPointerException, so that reference changes as well. I considered more, such as guarding against null or turning the chain of comparisons into set lookups. Either would change behaviour or widen the scope beyond a naming fix, so I leave the logic exactly as it is.

A parameter rename in Java does not affect callers, because they pass arguments by position, so no other code needs to change. Behaviour stays identical: case-insensitive matching ("cm" returns 1), whole-code matching only ("MCX" returns 0), and a NullPointerException on null. A test should pin one code from each group, one lowercase input, one near-miss such as "MCX", and the null case, so the rename is confirmed to have left the mapping unchanged.